The security config's device-info provider is still typed against the old app.security.device.DeviceInfo class, while the app is moving to app.device.DeviceInfo2. The provider should hold the newer device-info type, so the device-ID and unique-ID lookups can be served by it.

Today SecurityConfig stores its provider as app.security.device.DeviceInfo and exposes it through getProvider and setProvider. The static helpers getDeviceId2 and getUniqueId in app.security.DeviceInfo2 read that provider from SecurityConfig.getOrCreate(). When it is non-null, they call getDeviceId and getDeviceModel on it. Since device info is moving to app.device.DeviceInfo2, the old type probably has to go. I am changing the field, getter and setter to the new type rather than wrapping the new class behind the old one. An adapter would only keep the dependency I want to drop.

The simple name DeviceInfo2 now means two classes. In SecurityConfig, the single-type import of app.device.DeviceInfo2 takes precedence over the same-package app.security.DeviceInfo2. Inside app.security.DeviceInfo2 itself, the local variables must use the fully qualified name, and its old DeviceInfo import has to be removed. I still need to check that app.device.DeviceInfo2 has instance methods getDeviceId and getDeviceModel. I also need to update every caller of setProvider. A test should set a provider on the getOrCreate instance and confirm that getDeviceId2 and getUniqueId return that provider's values. It should also cover the path where the provider is null.